The news reader crashes when a link in an article points to something no installed app can open. With no browser, or an unusual URI scheme, the fragment takes down the whole app. Tapping such a link should do nothing, and the reader should keep running.

In NewsReadFragment the WebViewClient overrides both shouldOverrideUrlLoading variants. One takes a WebResourceRequest and one takes a String URL. Each builds an ACTION_VIEW intent, calls view.context.startActivity on it, and returns true. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it. Both overloads still return true, so the WebView still doesn't load the link itself.

I could check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable without extra manifest entries. Catching the exception is simpler. HealthReadFragment has the same pattern and gets the same fix. A test should fire a link with a scheme nothing handles at each overload, then assert there's no crash and the return value is true.